The paged list's item handling is typed too loosely. Items come in as plain FavoriteInterface values and scanned ids as untyped values, so they do not line up with the view model's own item type. Item handling in the paged list should be typed by the list's own item type, with scanned ids as Long, so mismatches surface at compile time.

Right now handleItemsList is generic over any T. It takes its list as List<FavoriteInterface> and scannedList as List<Any>, passes them to loadFilterItems, and hands the result to setSourceItems before prepareData and onListReady run. The view model's sourceItems are typed in T, but the incoming list is not. The new per-item flag helpers, such as canEditInFavorites and isMessagingEnable, check `id in scannedList` against a List<Long>, so untyped scanned ids no longer fit. I am bounding T to FavoriteInterface, typing the list as List<T>, and typing scannedList as List<Long>.

Because T is now bounded, I am assigning sourceItems directly instead of going through setSourceItems. I still need to confirm that the property is writable from this extension. The same bound has to go on every sibling extension: doFilterCheckedItems, searchPostFiltered, sortItems, prepareFilters, recommendationsWithFlags and the rest. Otherwise they will not compose. Callers of handleItemsList and loadFilterItems probably need their signatures adjusted too. The order must stay the same, with source items assigned before prepareData. A test should check that sourceItems holds the loaded list before prepareData runs, and that onListReady receives the size of that list.